The privacy dialog's agreement text is built through single-letter calls on SpanUtils (g, a, d, c) and a bare `d` colour field. It also opens the agreement pages through a `helper` receiver. These names say nothing about what they do, so the code is hard to read and hard to keep in line with the other screens that build the same kind of text. The dialog should read plainly, using SpanUtils's descriptive API and calling the web-view opener directly. The visible text, colours and link behaviour must stay exactly as they are.

The dialog builds one line of text: "阅读完整版", then "《用户协议》" in baseBlue with a click span that opens the user agreement URL, then "和", then "《隐私政策》" in baseBlue with a click span that opens the privacy policy URL. At present this goes through SpanUtils.g, a, the `d` field assignment, the `d(...)` overload and c. I read these as with, append, setForegroundColor, setClickSpan and create on the blankj SpanUtils. WebViewActivity, WebViewActivity2 and AdvancedSearchActivity get the same renaming, so this file is one part of a wider cleanup rather than a one-off.

I keep the call sequence and order exactly as they are, because SpanUtils applies colour and click spans to the most recently appended segment. Reordering would colour or link the wrong piece of text. Each link keeps its own setForegroundColor followed by setClickSpan. The existing updateDrawState overrides stay as they are. I also keep the imperative style with a local `spanUtils` instead of turning it into a fluent chain. That way the change stays mechanical and easy to check against the old sequence.

For the click handlers I drop the `helper.` receiver and call openWebView3 directly. I still need to confirm that openWebView3 can be reached from inside the ClickableSpan, probably as an extension or top-level function already imported or in scope. Otherwise this will not compile. A check should confirm that both bracketed phrases render blue and open the correct URL, and that the plain segments stay unstyled.